When the voice-changer recorder finishes, it jumps straight into the audio review screen. The other recorders should behave the same way. Finishing a recording should instead bring the user back to the main library showing the new file, and the review should follow from there.

Right now, when reviewArgLiveDataGetter emits, VoiceChangerRecorderActivity calls startAudioReview. It passes the arg plus a FileExtItem it builds inline with a fully qualified name and only filePath set. Then it finishes. That opens review on top of whatever stack is left, not through the library. The simultaneous interpretation and plain recorder screens make the same switch, so all recorders reach the same post-save destination. I route through ActivityNavigator.openMainWithArgs(this, arg) and keep the finish() afterward. This is better than patching the half-filled FileExtItem, because the main screen probably handles going from the library to review.

The startAudioReview import goes away. The inline FileExtItem was fully qualified, so there is no import of it here to drop. I should confirm that openMainWithArgs takes the same arg type that reviewArgLiveDataGetter emits. A test should check that saving a voice-changed recording opens main with that arg's file path, and that the recorder activity is finished.